Each player activity keeps the same cache service session object under a different field name, such as cacheTask, pendingAd, adHandle or trackInfoLoader. Several of these names suggest a task, an ad or a loader, which is misleading. The field should have one consistent, accurate name everywhere, so the activities are easier to read and compare.

In this activity the CacheSession field is called cacheTask. The only use I have to handle here is onServiceDisconnected, which sets cacheBound to false and nulls the field. The name is misleading, because the class also deals with cache work elsewhere, and the sibling activities that hold a separate CacheSyncTask make "task" an easy thing to confuse. I am renaming it to cacheSession, to match the type and the name the other activities are moving to. I considered leaving each file's local name alone and only adding comments, but a single name makes the activities comparable at a glance.

This is a rename only, so behaviour should not change. The disconnect handler still clears the flag and the reference. Every other read or write of cacheTask in this class still needs a look, so that none is left behind. A local variable or parameter named cacheSession could shadow the field, so I should check for that too. The comment about the "cache task reference" should probably be reworded. No new test is needed beyond the build compiling and the existing cache-binding behaviour staying the same.